The home list adapter, along with several travel views, builds its layouts in code using bare integers for Android framework values. Width and height are written as -1 and -2, and LinearLayout orientation is written as 1. Readers cannot tell what these numbers mean without the nearby comments or a lookup, and they are easy to mistype. The values should be written as the framework's named constants so the code reads clearly. Behaviour must not change: the footer sizing, the divider above each deal, and every layout should look exactly as they do now.

In JJListHomeAdapter the constructor wraps the footer in a container whose layout params are built with -1, -1, which is MATCH_PARENT in both directions. The deal view holder makes a LinearLayout with orientation 1 and puts a full-width divider of 4dp, converted through CollectionUtils2.dp2px, above the JJDealviewNew. When hasMore is true, both the replace path and the append path set the footer's height to -2 before calling showFooter(null). All of these numbers are framework constants, and only the comments explain them. The same pattern shows up in GuessHeaderIconView, BookNotesLayout and GtyListChartView, and GuessHeaderIconView and BookNotesLayout also use a raw text-size unit or typeface style.

I'm going to replace each literal with the constant whose value is identical: ViewGroup.LayoutParams.MATCH_PARENT for -1, WRAP_CONTENT for -2, and LinearLayout.VERTICAL for 1. Inside LinearLayout subclasses I'll use the inherited VERTICAL and HORIZONTAL, and elsewhere TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD. I'm not bringing in helper factories or XML layouts. A straight swap of constants keeps this a readability change that reviewers can check value by value. I'll keep the literals that aren't framework enums as they are, such as the divider color -592138 and the footer view type 7, and I'll also leave setShowDividers(2) as it is. Where a class doesn't yet import ViewGroup, TypedValue or Typeface, I'll add the import. The comments that explain the numbers become redundant afterwards, and they probably need a separate trim.

The main risk is picking the wrong constant, for example swapping MATCH_PARENT and WRAP_CONTENT, or using VERTICAL where 0 was HORIZONTAL. I'll check every spot against its numeric value. Because the constants compile to the same ints, nothing at runtime should change. A test worth having would assert that the footer's layout height is MATCH_PARENT after construction and WRAP_CONTENT after replaceItems or appendItems with hasMore set, and that the deal wrapper is vertical with a divider that spans the full width.